The sale screen no longer compiles now that transaction IDs are Long. In SaleViewModel, the three places that hand a transaction ID back to the view still fall back to an Int zero when there is no transaction. The fallback should be a Long zero, so the build passes and "no transaction" still reads as 0 to the view.

SaleViewModel reports the transaction ID to the view in three places. saveWithExit and saveToEntry are called from trySaveSale success callbacks, and goBackWithResult is called after the new sum is computed. Each passes transaction?.id ?: 0. If transaction.id is now a Long, then id ?: 0 is typed as Long when the receiving parameter expects Long, and Kotlin accepts the bare literal there. The literal is still inconsistent with the declared type, though. If a parameter is inferred or overloaded, the expression may widen to a common supertype, or the build may fail outright. Writing 0L makes the fallback's type match the id.

I am only changing the literal. I am not adding a helper or a default ID on the model, because three call sites do not justify new surface. I should probably check that the view methods' transactionId parameters are declared as Long and that nothing downstream still expects Int. Any test should pin down that a sale with no transaction reports 0L through each of the three callbacks.